On the search screen, picking a new tag that returns no dramas still leaves the previous keyword's dramas in the grid. Pressing down into that grid can also crash the app. The grid should only ever show results for the current tags, and down should never crash.

When the search returns an empty or null list, the callback shows the "no more data" toast, sets reachedEnd and returns. It never touches dramaGrid, so the grid stays visible with the previous keyword's dramas. The DPAD_DOWN handler checks only that dramaGrid is visible. It then calls findViewByPosition(0) on the layout manager and requests focus on the result. Right after a tag's new dramas arrive, layout probably has not yet made a view for position 0, so that call returns null and requestFocus throws.

I am making two targeted fixes. In the empty-result path, I set the grid to GONE so stale dramas are not shown under the new tags. In the key handler, I keep the visibility check but only request focus when the first view exists. I still call notifyDataSetChanged and consume the key either way. A test should cover three cases: an empty response hides the grid, DPAD_DOWN before layout does not crash, and DPAD_DOWN after layout focuses the first cell.